Every Robolectric test class repeats the same pair of @Before and @After methods, one calling Flow.serve() and one calling Flow.end(), to start the stub backend and close open requests. The setup should be declared once and shared, so that every test class brackets its tests the same way.

Today each test class (TaskLifeTest, AccountTest, PublishTest, ProfileTest, MallTest, OrdersTest, MyTasksTest, CompanyTaskTest, FeedTest) has its own serve() and end() methods. They just forward to Flow.serve(), which starts StubServer and then calls end(), and to Flow.end(). That is copied boilerplate, and any class can drift from it. A base class would also work, but these classes have no common parent, and a JUnit rule is easier to compose. So I'll add a static factory in Flow that returns an ExternalResource, with before() calling serve() and after() calling end(). Each class then gets one @Rule field. ExternalResource runs after() even when the test fails, which matches what @After did.

FeedTest is the edge case. Its @Before also switches the instrumentation into touch mode. That part has to stay as its own @Before (I'll rename it touch()), and only the serving moves to the rule. The order stays the same: the rule's before() now wraps the @Before, so the server still starts before touch mode is set, as it did when both were in one method. That should be harmless. The existing tests themselves pin this down, since they must still pass unchanged.